The trade screen components get their request manager from a provider called ExchangeMovement in the investment module. Nothing in that name says it supplies a request manager. The name now also belongs to a symbol-search comparator. The request manager should come from a clearly named provider, so the wiring reads correctly.

In PortfolioComponent.get(), each call builds a new TradePresenter. The third argument is ExchangeMovement.provide(application), and the TradePresenter constructor takes a RequestManager in that position. QuotePresenterComponent, PortfolioPresenterComponent and SignalPresenterFactory feed their presenters the same way. A reader has to check the constructor to learn what ExchangeMovement supplies. ExchangeMovement is also now a Comparator over SymbolSearchItem in the symbol-search package, so keeping the investment-module provider under that name invites mix-ups. I want a request-manager provider in app.resources2, beside TradePropertyFactory, and all four call sites switched together so no import of the old provider remains.

TradePropertyFactory's provide method is being given a more specific name at the same time. Every caller of the old name still needs a look, not just these components. Argument order must stay as it is: trade property, view, request manager, trade request, depth request from providePresenter(). A test should build TradePresenter through PortfolioComponent and confirm it gets a RequestManager, and that each get() returns a new instance.